The Basler L100k adjustment panel no longer fits the shared pieces it builds on. The common adjustment state now names its H trigger and V drive selections differently, and the serial camera-control panels now expect one more option value when they are built. This panel should keep behaving exactly as before: the same H Trigger Input and V Drive choices, the same PRINC bit handling and the same line-rate rules. It should also pass along whether bit 0x40 of its flags is set, as the sibling Basler and Atmel panels do, so all line-scan panels configure their controls the same way.

The panel keeps two selections in adjstate, the H trigger choice ('n', '+', '-') and the V drive choice ('m', 's'), under the fields trigger and vert. They are read in many places. The two MuiListInput widgets are built on them. getMuiInput and setMuiInput copy them to and from the widgets. setMuiDisable allows line-rate editing only when the trigger is 'n'. formatToCameraAndWidgets decodes them from PRINC: bit 0x8000 means mastered, and the 0x0011 bits give the edge. widgetsToCameraAndFormat writes them back into PRINC, and ratecalc forces the readout count to 1 when an external trigger is set. The shared state is moving to the names triginput and vertinput, and the Atmel AviivaM4, Basler L801K and L320C panels are switching to them too. This panel has to follow every one of those uses, or it will not compile.

This is a pure rename, and I want it to stay that way. The character codes, the switch cases on PRINC & 0x8000 and PRINC & 0x0011, the forced 'n' in the 'p','f' and 'e','f' free-run modes, and the rtloarge = 1 rule should all read the same afterward. The only difference should be the field name. I will not add any other cleanup, so the change stays easy to check against the sibling panels, which get the same edit.

The second need is the camera-control constructor. The sibling panels now pass one more int after the KxclibCamLinkCOMSerialControl (or after null for the L320C RS-232 path): 8192 when bit 0x40 of their panel flags is set, 0 otherwise. Each uses its own variable for this: IT, keepParmsAlways, offline. Here the matching variable is flags. So I build the BaslerL100kControl with (flags & 0x40) != 0 ? 8192 : 0 after the serial control. What the 8192 option does inside the control is not clear from this panel, so I will only forward it and leave its meaning to the control. I could compute the value in one shared helper, but every sibling writes the expression inline, and matching them keeps the panels alike.

For edge cases, the trigger decode has to keep the current mapping. 0x0010 alone still reads as 'n', because the falling-edge bit means nothing without the enable bit. V drive still has only two cases. In formatToCameraAndWidgets, the zero-period guard still leaves the line rate alone, and the trigger is still set to 'n' in that branch. For the new argument, only bit 0x40 matters: other flag bits must not change the value passed, so the expression masks exactly that bit.

Nothing else in this file should need to change. Other users of the old adjstate field names elsewhere in the project still need a look. Any that remain will fail to compile, and that makes them easy to find. The same goes for any other caller of the BaslerL100kControl constructor that does not yet pass the extra value.

A test should round-trip the format. Setting PRINC with 0x8000 and 0x0011 and decoding should give 'm' and '-'. Encoding those back should set bits 0x8000 and 16 again. With 0x0010 alone the trigger should read 'n'. In a free-run mode the trigger should be forced to 'n', and line-rate editing should stay disabled when the trigger is not 'n'. A second check should build the panel with and without bit 0x40 in flags and confirm that the control receives 8192 or 0.